The order repository no longer matches the network layer or the shared models it uses. Requests still go through the old API client and its per-request execution wrappers, which the networking code is moving away from. Several shared and network model fields have been renamed, such as the payment method's kind, name, card type and selection flags, the tariff estimate, and the waiting-time fields. Order creation, payment methods, payment info, receipt, share URL and payment-method change should work against the current client and models and behave exactly as before for callers.

Each network call in this repository follows the same pattern today. It takes `api.client`, builds a request with `newRequest(false)`, wraps a request object such as `CreateOrderApiCall` or `PaymentInfoRequest` in a matching execution class like `CreateOrderExecution` or `ReceiptExecution`, and passes that to `client.execute`. The request constructors also take a trailing or middle `null`. The new request classes, for example `OrderPaymentMethodsFetch` and `ChangeOrderPaymentFetch`, are plain `suspend () -> T` functions. They take the transport, the path, the auth client and the HTTP method, plus a body where one is needed. They have no null slot and no companion execution type. So the old wrappers have nothing left to wrap, and their imports have to go.

Inside the repository I could add a local adapter that turns the new callables back into something shaped like the old execution objects. That would keep a layer nobody else needs. Instead I switch to `api.ktorHttpClient`, get the transport from `httpClient(false)`, and pass `execute` a lambda that hands the request object to `interceptRequest`. The new callables are meant to be used this way, and `interceptRequest` probably becomes the single place where cross-cutting handling lives. I reorder the constructor arguments to match the new signatures: transport, path, client, method, then the body or query. The share-URL call is the odd one. It goes through `interceptRequest` with a lambda that invokes `FetchShareRouteUrlRequest` with a null argument. Why that request keeps an argument is unclear, and I'll check its signature before relying on it.

The rest is renaming to fit the reshaped models. `tariffInfo.estimationToken` becomes `estimate`. The rule stays the same: the token is required only when `preorderTime` is null, and a preorder may go without one. `incompatibleOptions` now holds objects rather than ids, so the filter maps them to `id` before the membership test. Otherwise no selected option would ever match and incompatible options would slip into the payload. On `OrderPaymentMethodSharedModel`, `method`, `label`, `bankCard`, `chosen` and `failed` become `kind`, `name`, `cardType`, `isSelected` and `isFailed`. The wire string comes from `kind.value` instead of `method.id`. `TimeSharedModel` and `ClientWaitingInfoSharedModel` get their new field names, and I keep the same values: hours 0, formatted hours and seconds "00", minutes taken from the free or paid count. I update the comment that describes those fields to use the new names.

`ChangeOrderPaymentMethodNetworkModel` now uses `name` instead of `label` in both directions. The outgoing body takes `optionsFromOrder.name`, and the label and card-brand derivation read `resp.name`. The formatting stays as it is: cards become "**** " plus the last four characters when there are at least four, and four-character contractor names become "(*xx-yy)". Family names pass through unchanged.

There are a few edge cases to keep. An unknown `kind` still throws `IllegalArgumentException`, and that fails the whole list. Cash with no selection still defaults to a cash method with a null id. Chosen-matching in the payment-info mapping now compares `item.kind` against `bankCard?.kind?.value`. That only works if the enum's `value` strings are exactly "cash", "card" and the rest. I need to confirm this, because a mismatch would silently leave nothing selected. The bonus flag rule stays the same: the passed method's flag wins over the response-wide one.

Tests should pin down a few things. Creating an order sends the kind's wire string and the id, and drops options marked incompatible by id. The waiting-time mapping puts the server count into `minutes` and `formattedMinutes`. The chosen flag in payment info is set only when both kind string and id match. Card labels are masked and card brands detected from `name` in both the list and change responses. An unrecognised kind throws.